The remote API has no way to fetch a word's pronunciation audio or to read back the text at an arbitrary full URL, such as an uploaded file's address. Callers need the audio as raw bytes and the page as plain text, and both should be covered by tests against the test backend.

Today RemoteApi only returns decoded NetBean replies, for example uploadPhotoText, which yields the id of the uploaded file. Pronunciation audio is binary, so it cannot go through the JSON decoding path. Reading a page back is a plain GET to a full address rather than a relative endpoint. I'm adding two methods to the interface. words_getWordAudio posts the word as a form field to "words/getWordAudio" and returns bodyAsBytes. getNetString issues a GET to the given URL and returns bodyAsText. That needs the submitForm, get, Parameters and bodyAsBytes imports in ApiServiceImpl. The name words_getWordAudio is unusual, but I keep it.

The test should check that the audio bytes start with the "RIFF" header, which shows they are the raw file and not JSON. It should also round-trip an uploaded temp HTML file. The test reads the file back at backend.baseUrl + "files/" + the returned id and compares the exact text, which shows the full URL is used as given. Whether the test backend actually serves those two routes still needs a look.